The root scan controller does not compile. It imports and refers to `BasesStorage$ItemType`, which Java source cannot reference that way. The folder-type check during root scanning needs to use the nested `ItemType` enum properly so the module builds and folder excludes still apply.

In MultiThreadRootScan, when an item resolves to a folder it is added to `folders`. If `item.type` equals the Folder item type and `item.excludes` is non-null, each exclude path is canonicalized through `SafDocumentUtils.canonicalizeSdcardPath` and added to `excludedFolders`. That comparison is written against `BasesStorage$ItemType`, and the file imports the same name. A `$` in a class name is how the binary form names a nested class. In source, `ItemType` is reached through its enclosing class as `BasesStorage.ItemType`. So the import fails to resolve and the comparison cannot compile.

The fix is to drop that import and qualify the enum through `BasesStorage`, which is already imported. I could instead import `BasesStorage.ItemType` directly, but qualifying keeps the origin of the type clear at the one place it is used. The logic stays identical. Other files using the same `$` form probably need the same fix, so I should grep for it. The module compiling is the main check. A test should confirm that a Folder item's excludes still end up in `excludedFolders`.